The wishlist map screen's view-model delegate no longer fits the contracts it depends on. The map view's state and effects, the header-controls data, the home tile mapper, the map marker model, the search-context manager and the wishlist-details manager have all been renamed or reshaped. The list-screen delegate is being moved to the same vocabulary, so the map screen now stands out. The map screen needs to build against these contracts and keep its current behaviour: loading, content and error states, the header controls, settings, snackbars, cluster taps and item taps. It also needs a fixed initial camera zoom.

Today this delegate builds `HomesWishlistDetailsMapView.State.Content` with `title`, `header`, `markers` and `items`. It builds `State.Error` with `title` and `onRetryClicked`. It reads `getWishlistListings()`, `getTravelDates()` and `getGuests()`, and it emits effects such as `SettingsClicked(wishlistId)`, `ClusterClicked(homeMarks)` and `ItemClicked(...)`. Its flow mappers return receiver lambdas (`InnerState.() -> Change`). The contracts around it now use other names. The content state uses `screenTitle`, `controls`, `listings` and `carousel`, plus an `initialZoomLevel`, and the error state takes `screenTitle` and `onTryAgainClicked`. The header data uses `datesLabel`, `guestsLabel`, `settingsIcon` and `onSettingsClicked`. `HomesMark` uses `name`, `price` and `position`. The manager values are now properties. So the work is mostly a careful rename, plus a few places where the meaning shifts.

For the enqueued flows I will switch to explicit `(InnerState) -> Change` lambdas, written as `state.copy(...)` or `state.asChange()`. This covers the details, listings, wishlist-updates and remove-from-wishlist emissions. It matches the style the list delegate already uses, and it probably matches what `enqueue` expects for flows now. The wishlist-updates mapper keeps its explicit type arguments, so only the function type in them changes.

Some effects change shape. Settings becomes `OpenSettingsClicked` with no payload, the same as in the list delegate. The item tap becomes `OpenHomesDetailsClicked`. It carries the item, dates, guests, the item's tracking properties, `travelDates.dayCount`, the index and the listing count taken from `wishlistDetails?.listings?.size`, which falls back to 0 when details are absent. I still need to check what `wishlistDetails` resolves to inside the inner callback. Snackbar updates and cluster taps stop being inline `withEffects` lambdas. They go through `SnackbarEffectChange` and `ClusterBoundsChange`, both built with the delegate instance. Those classes probably live next to this delegate, and I need to confirm their constructors before I rely on them. Turning a cluster tap into a bounds change, rather than a raw effect, should let the change compute the camera target itself.

For the tile mapper I rename the arguments to `data`, `item` and `nights`. I pass `likeListener`, `onImageClicked` and `onWishlistIdChanged` as null, because the map carousel does not support them. The item click becomes `ParameterizedCallback4(index, item, dates, guests, onItemClicked)` instead of `runWith`. The image-failure callback now has to be a `CurriedCallback3<Int, String, Throwable, Unit>`. So I wrap `onImageLoadFailed` in a three-argument lambda that ignores the index and forwards the item's tracking properties, then curry the index into it. Currying the tracking properties directly no longer fits that type.

There are edge cases to watch. In the loading state `onCameraIdle` changes from null to a no-op, so I need to check that the view does not treat a non-null listener as the sign that the camera is ready. Date and guest clicks still return `asChange()` when the values are null, so they emit nothing. Both content branches need the same zoom value, so I will keep it as one private companion constant set to 10f rather than repeating the number.

Tests should pin down several things. The loading content has the wishlist name as `screenTitle`, null `controls`, `selectedIndex` -1 and the fixed zoom. The error state keeps the loaded wishlist name and wires `onTryAgainClicked` to `onInitialize`. A settings click tracks the tap and emits `OpenSettingsClicked`. An item click emits `OpenHomesDetailsClicked` with the right index, day count and listing count, including the 0 fallback. Header labels and marker fields map across unchanged. Date and guest clicks with missing values emit no effect.